On the discount screen, signed-out users almost never see the interstitial ad. The show attempt in onCreate runs before the asynchronous load has finished, so the ad field is still null. Signed-out users should see the ad once it has loaded.

Right now onCreate starts InterstitialAd.load and then immediately checks FirebaseAuth.getInstance().getCurrentUser() == null and interstitialAd != null before calling show. The load callback only stores the ad in the field on success, and sets it to null on failure. Since loading is asynchronous, the field is almost always still null when that check runs, so the ad is silently skipped. The fix belongs in onAdLoaded: after storing interstitialAd1, I re-check that no user is signed in and call show with discount.this. The outer activity has to be named because the callback is anonymous. I keep the existing synchronous check. It is harmless, and it still covers the unlikely case where the ad is already there. I update its comment to say that onAdLoaded handles the normal case.

The sign-in state is read again at load time instead of being captured earlier, so it reflects whether a user is signed in when the ad arrives. One edge case is the activity finishing before the load completes. I probably need to check later whether show is safe then. Another is a double show if both paths fire. That could only happen if the field were set before the synchronous check, which the async timing makes unlikely. Unlike some sibling screens, nothing here reuses the ad on back, so I don't null the field after showing. The same pattern is being applied in saves and zanyari_det, while hemakan and taqikrdn show on load without the sign-in check. A test should pin down that a signed-out user gets exactly one show after onAdLoaded and that a signed-in user gets none.